The registration-history fragment (GhFragment) drives its SmartRefreshLayout through the one-letter methods a(), b() and c(), and it imports LoadingDialogUtil from a package path that does not match the rest of the project. Readers cannot tell what those calls do, and the code is at odds with the library's public API and with the shared loading-dialog location. The screen should use the refresh layout's readable API and the project's single LoadingDialogUtil. Its paging and empty-state behaviour should stay exactly as it is now.

In GhFragment, the callback of CallingApi.listGhjl calls refreshLayout.a() and refreshLayout.c() on every response, then dismisses the loading dialog. On page 1, a null or empty data list shows rlNothing and calls b(). Otherwise it hides rlNothing, clears listGhjlRst and refills it. On later pages, an empty result only calls b(), and non-empty data is appended. The Chinese comments already say a() closes the refresh state and c() closes the load-more state. b() fires exactly when no data comes back, so it means "no more data". I will use SmartRefreshLayout's named methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. These names explain themselves, so I do not need to add wrapper helpers or comments to explain the letters.

The import app.statusbar.common.util.dialog.LoadingDialogUtil should become app.statusbar.dialog.LoadingDialogUtil. That is the path the other screens move to as well, such as RqReportListActivity, which moves off app.common.ui.statusbar.loading. The same letter-to-name mapping applies in MainFragment, FindFragment2, LookDoctorHospitalListActivity, MzjfHospListActivity, RqReportHospListActivity and ZyyjjPayMessageFragment, so all of them change together. The other call sites still need a grep to be sure none are missed.

The call order and conditions stay the same. finishRefresh and finishLoadMore still run before the data is checked, and no-more-data is still set only on empty results. A test should check three things. An empty first page shows the empty view and marks no-more-data. A non-empty first page replaces the list. An empty later page leaves the rows and empty view as they were and marks no-more-data. It should also check that both the refresh and load-more indicators stop after every response.